ColorPickerState reaches its float-hashing and float-formatting helpers by names that differ from the ones related classes now use. The hash and toString helpers should be called by the same names and through the same class as DataPointAtTime and FourLongKey, so the helper call sites read consistently. hashCode and toString output must not change.

Today ColorPickerState.hashCode folds hue, saturation, value and alpha with multiplier 31, calling CanvasDrawHelpers.hashFloat twice and adding the alpha bits. toString builds "…, a=" and finishes with CanvasDrawHelpers.appendFloatWithSuffix to append alpha and ')'. The wanted result is for this class to use the GroupUpdater names, as DataPointAtTime and FourLongKey are moving to. GroupUpdater extends CanvasDrawHelpers, so hashFloat resolves through it. I call appendFloatAndChar through GroupUpdater too, and that name on CanvasDrawHelpers just forwards to appendFloatWithSuffix.

I am not going through HashUtils.mixFloat, which ViewState2 uses. That would split this class's helpers across two front classes. The order and the arguments stay the same, so the hash values and the string text stay the same. A test should check that hashCode for fixed component values and the toString output are unchanged, for example "…, a=0.5)". I still need to look at the other callers that aren't converted yet.